The image-loading helpers are free functions that take the ImageView as their first argument, so every view holder calls them in a clumsy, inconsistent way. The wanted outcome is to call them directly on the ImageView, with all call sites updated and their behaviour unchanged.

Right now MatchCardViewHolder2 builds one placeholder drawable. On API 24 and above it comes from getDrawable with ic_team_new_placeholder. Below that it comes from ResourcesCompat with ic_placeholder_team. The holder then calls the top-level loadImageOrPlaceholder twice, passing binding.teamBIv and binding.teamAIv as the first argument along with the context, the team icon URL and that shared placeholder. The loader is moving to an extension on ImageView, so the positional view argument goes away and these calls become binding.teamBIv.loadImageOrPlaceholder(...) with the other three arguments in the same order. I keep the single shared placeholder and the B-then-A order as they are, so nothing about what gets loaded changes.

The same rewrite has to land at every caller. Some callers pass named arguments, and the parameter names change there: the old imageUrl/url and placeholderResId become theme and placeholder. loadImageWithTransform's isCircularTransformation becomes shouldReduce, and those named calls need checking. Files that don't already get the functions through a wildcard need imports from app.peldabex.util; I should confirm whether this file does. There is nothing new to test beyond confirming the project compiles and the team images still show the placeholder when the URL is empty.